The my-wallets screen can crash when the user money data comes back with an empty pack total: the code expects `getTotal_price` to always be a numeric string. The screen should instead show "0" for the pack total, the same way the count above it falls back to "0".

Right now the pack total is built by passing `userMoneyModel.getTotal_price()` straight into `new BigDecimal(...)`, cutting it to two decimals with RoundingMode.DOWN, and then stripping the last three characters to get a whole number. The comment even says the value must be numeric. If the server sends an empty string, the BigDecimal constructor throws NumberFormatException, and a null throws too, so the activity fails while binding. Just above, `tvNum` already has an else branch that sets "0", so I'll follow that pattern. I'll guard with `TextUtils.isEmpty`, which covers both null and "", and keep the existing formatting in the non-empty branch.

A non-numeric but non-empty value would still throw. I'm leaving that as is because the task is only about empty values. A test should check that an empty or null total gives "0" and that a value like "12.345" still shows "12".